The image preview screen saves photos through a generic camera downloader exposed by CameraStorageProvider. Photo saving should instead go through a repository dedicated to the image preview screen. That keeps the preview's save contract clear: a returned null means the save failed.

Right now CameraStorageProvider lazily builds a CameraImageDownloader over CameraDownloadUtils and exposes it as a CameraDownloadSource. CameraImagePreviewViewModel depends on that type and calls download(context, cameraFileInfo, imageUri). The same provider type may also serve other previews, and the video side gets its own MediaLoader that calls saveVideoPreview. So the photo path needs its own contract: a CameraImagePreviewRepository with saveImage, implemented by CameraImagePreviewRepositoryImpl. That implementation now takes the concrete CameraDownloadUtils and calls saveImagePreview.

I keep the lazy, build-once behaviour of the provider and only change the service's declared type and the class it builds. That way callers reach it the same way as before. The view model's constructor type and its call switch to saveImage. Its imageUri bookkeeping after await stays as it is.

Anything else that still references CameraDownloadSource or CameraImageDownloader, such as factories or DI wiring, probably needs a look. A test should check two things. First, the provider returns the same repository instance on every access. Second, a null result from saveImagePreview reaches the view model as null, so the caller can treat it as a failed save.